In the shared answers for lesson 6, the fill-in sentence runs straight into the first checkbox answer on the same line, because nothing separates them. The sentence should end its own line so that every checkbox answer starts on a fresh line and the emailed answers stay readable.

In leccion_6 the email body builds the sentence part "a." from editText55 through editText60, each wrapped in parentheses between the L6_c strings, and the text ends with getString(R.string.L6_c9). The next append is verificador(checkBox26) + "\n", so the first checkbox text is glued directly onto the end of the sentence. Each checkbox line already ends in "\n", so only the break after the sentence is missing. The same defect probably exists in the other lessons, where the last text string flows into the first checkbox or text line, and those need the same break.

The smallest fix is to end the L6_c9 line with "\n". I don't want to prepend a newline inside verificador, because it is used for every checkbox and that would leave blank lines between the others. A test should check that the shared text has a line break between the end of L6_c9 and the first checkbox answer, and that nothing else changes.